API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 33. A reader has to remember which Android release each number means. These checks should name the release so the intent is obvious. Behaviour must stay exactly the same.

In DetailUserActivity, the camera branch compares `Build.VERSION.SDK_INT >= 24` before it writes the photo into a new gallery row. In onResume, it compares `>= 33` before it registers `mGattUpdateReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment on the receiver check already says "API 33", but the number alone carries no meaning. I'll switch to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 24 and 33, so the same `>=` comparisons keep the same boundaries. I'm choosing the SDK's own constants rather than project-level constants because every developer knows them and lint understands them.

The same cleanup belongs in ShareUtil's FileProvider check and MainMenuActivity's camera check. MainMenuActivity also has the magic request code 9162, which becomes `Crop.REQUEST_PICK`. That change needs the import and a comment fix, and I should confirm the constant's value matches. No new test is needed beyond checking that the receiver still registers and the camera and share flows still work on devices either side of each boundary.